In several fragments, Context constants such as MODE_PRIVATE and LAYOUT_INFLATER_SERVICE are reached through a context instance rather than through the Context class. In a few places the raw value 0 is passed as the preferences mode. Linters flag static members accessed through an instance. Passing 0 hides which mode is meant. The result reads as if the mode depended on the particular context object. These call sites should name the constants through the class, so the intent is plain and the warnings go away. Preferences and inflation must behave exactly as before.

In UploadVideoFragment2 there are five such call sites. Three are getSharedPreferences("MyPrefsFile", ...) calls: the one that fills prefs when the view is created, and the two that write the "videos" flag, one in each branch. Those calls read the mode as context.MODE_PRIVATE. The other two are getSystemService calls, in the header inflation and in the adapter's getView, and they read context.LAYOUT_INFLATER_SERVICE. Java resolves these static fields at compile time from the declared type, so the runtime context instance plays no part. The calls already work. They only mislead the reader and trigger static-access-through-instance warnings.

My fix is to write android.content.Context.MODE_PRIVATE and android.content.Context.LAYOUT_INFLATER_SERVICE. This file already spells out its types in full, for example android.view.LayoutInflater and android.content.SharedPreferences.Editor, so I follow that style and add no import. In the other fragments I use plain Context, which is probably imported there already; that still needs a quick check so the files compile. I could switch to LayoutInflater.from(context), which would be tidier, but it changes the call shape, and this pass should stay a mechanical, behaviour-neutral cleanup. In ViralFragment, SuggestionsFragment, SponsorFragment, StatsFragment and PoolFragment2, the literal 0 becomes Context.MODE_PRIVATE, which is the same value. In ShareVideoFragment, featuredView.GONE and featuredView.VISIBLE become View.GONE and View.VISIBLE.

The edge cases are small. The mode value, the prefs file name, the keys, and the commit-versus-apply choice all stay as they are. The null-based toggle that writes "videos" is also untouched. No test can tell the old code from the new by behaviour, so a successful build is the main check. Beyond that, a smoke run should show that the "videos", "userid" and "alertayt" preferences are still read and written, and that headers and rows still inflate.